After paying with WeChat, the pay result screen is launched with WeChat's answer and opens the pay-finish screen. If the user leaves that screen and comes back to it, for example by switching apps, the same answer is handled again and the finish screen opens a second time. Each answer from WeChat should be handled exactly once, so returning to the screen does nothing more. A test should guard this.

WXPayEntryActivity creates its IWXAPI in onStart and calls handleIntent on getIntent() every time onStart runs. A stop followed by restart runs onStart again, so the launching intent is handled a second time and onResp starts PayFinishActivity again. The simplest fix is to skip onStart's work once api already exists: only the first start creates the api and handles the launching intent. I prefer this to clearing or replacing the intent afterwards, because onNewIntent relies on onStart having already created api and calls setIntent to keep getIntent() current. Its own handleIntent call stays, so a new intent is handled there, not in onStart. Its comment needs rewording, since it currently says a later onStart handles the replaced intent, and that will no longer be true.

In ShoppingTest I extend the pay test. I build an intent for WXPayEntryActivity that carries a PayResp with errCode 0 in its bundle, plus the message fields the SDK's handleIntent expects. The class of the helper used to fill the checksum field has an unclear name, so I give it a readable alias. The test sets up the activity and asserts that the next started activity is PayFinishActivity. It then drives pause, stop, restart, start and resume, and asserts that no further activity is started.